The data binding classes for the layouts, such as LayoutRecommendVideoCallBinding, get their default component from a class called OooOO0O_2 through a method called OooO0oO(). Both names are unclear, and the comments repeat them. The bindings should use the standard DataBindingUtil default component instead, so the code can be read and maintained and matches what developers expect from data binding.

Right now the convenience overloads of LayoutRecommendVideoCallBinding get their component from OooOO0O_2.OooO0oO(). These are bind(View), the three-argument inflate and the single-argument inflate. Each then delegates to the deprecated overload that takes a component explicitly. Only the comment above bind(View) refers to that same unclear call, so the code does not say that this is simply the default data binding component. What each overload does is right. Only the name of the component source is the problem. I'll import androidx.databinding.DataBindingUtil in place of OooOO0O_2, route all three overloads through DataBindingUtil.getDefaultComponent(), and reword the bind(View) comment to match. The deprecated overloads and the delegation structure stay as they are.

The same pattern appears in the other binding classes, including LayoutSeeGirlBinding, LayoutSeeBoyBinding, TaskSubFragmentBinding, LayoutSearchItemBinding, LayoutVideoDynamicItemBinding and LayoutRecommendVideoCallBoyBinding, so they change the same way. Any remaining reference to OooOO0O_2 elsewhere in the project still needs a search. If OooOO0O_2.OooO0oO() did anything beyond returning the default component, that behaviour would be lost. It probably only returns the default component, but I should check before relying on that. A test should check that bind(view) and both inflate overloads produce a binding for the expected layout, and that these match the results of calling the deprecated overloads with DataBindingUtil.getDefaultComponent().